In the online car-hailing screen, two private methods have names that describe something they do not do. `registerHeartbeatReceiver` actually sets up the page: it starts the map and posts the delayed grant-map setup. `createServiceConnection` actually hides the tab shadow, sets the title from the order's service state and rebuilds the business area. Nothing is registered or connected. These names mislead anyone reading the order-state flow or `initCreate`. Both methods should be renamed to say what they do, with no change in behaviour.

In `OnlineRunActivity`, `initCreate` binds the layout and then calls `registerHeartbeatReceiver`. That method posts `initGrantMap` 300 ms later on the decor view and calls `initMap`, and its doc comment talks about reading extras and orderNo. It has nothing to do with heartbeats or receivers. `createServiceConnection` is called at the end of the state-handling branch, after `sendEmptyMessageDelayed(pendingWhat, 150)`. It switches off `onlineTabShadow`, sets `onlineMapTitle` from `mOrderDetail.getServiceState().getName()` and clears `onlineBusiness` before the take view is built. I'll rename them `initPage` and `showTakeView`. The same misleading names appear in `CreateQuickActivity` and `OnlineOrderDetail`, and `registerHeartbeatReceiver` also appears in `OnlinePrice`. Each there gets a name for its actual job, so it's worth fixing them all together.

This is a pure rename and no logic moves. Both methods are private, so their callers should all be in this class. I still need to search the file for every use, because a missed one won't compile. Two comments in the state branch name `createServiceConnection` and explain the ordering: the state is written into the detail before that call, and the 150 ms handler delay means the call runs first. Those comments have to name `showTakeView`, or they become wrong.

Behaviour doesn't change, so the existing order-state flows are enough to check it. The page should still load the map with the 300 ms grant delay. On a state change, the title should still show the new service state name and the business area should still rebuild before the delayed map message fires. A compile plus a quick run through a state transition is enough.